In the teacher's online exam list, a pull-to-refresh can go wrong when a reply to an earlier request arrives late. Every reply is handled according to the most recently set request tag. A stale reply can therefore be unpacked as the wrong kind of data, which corrupts the counts or the exam list, or throws. After a refresh, the screen should show the correct counts and exams no matter what order the replies arrive in.

Right now setResponse sends every reply that has statusCode "200" to whichever branch the shared TAG field names at that moment. Pull-to-refresh probably re-issues requests and moves TAG forward, so a list reply from a request sent before the pull can land while TAG says "status_count". The counts branch then unpacks responseList by position, from index 0 total through index 4 stopped. It needs at least five entries, each with a total that parses as an int, so an exam list fed into it fails or writes nonsense. Tracking each request with its own tag would be cleaner, but every request goes through the one TAG field, and that would mean reworking all the callers.

The cheaper route is to check that the reply's shape fits the branch TAG selects. A counts reply has a responseList whose first object has "total". The session list has a responseList without that key. The other requests carry no list at all. If TAG is "status_count" the reply must look like counts, if TAG is "session_list" it must be a non-count list, and for any other TAG there must be no list. A reply that doesn't fit is dropped. An empty responseList counts as a list but not as counts, so it still fits "session_list". The doc comment has to describe the dropping. The test fires the refresh listener, feeds in a stale list reply first, and then checks that the total reads "5" and the first card shows "Weekly quiz".